Shared UI building blocks are spread across several holders today: OffoComponents for cards and icons, ThemeKt for headings and the colour local, plus separate palette locals. That makes it unclear where a screen should get its theme pieces, and the same things get reached through different names. Screens, including the statistics screen, should take cards, headings and colour locals from one theme entry point. What they render, and how, must not change.

The statistics screen content builds three info cards. The first gets no title, and the other two are titled "Blockierzeit pro Tag" and "Ausstiege (7 Tage)". Each card body is a new StatsScreenContent over the same stats, differing only by id. The day section then draws a card with e6.a_2.E(), 0L and 44, before it reads the last DayStat for "Heute". All of these calls go through OffoComponents, while other screens use ThemeKt.Heading, ThemeKt.LocalColors and OffoComponents.LocalOffoPalette. The project-wide move is to route everything through AppTheme, so this file has to follow or it keeps pointing at the old holder.

For this file I only change the receiver. OffoComponents.InfoCard becomes AppTheme.InfoCard and OffoComponents.Card becomes AppTheme.Card. Every argument stays identical: titles, the composable lambda keys, the composer and the trailing mask values 3072/7 and 3078/6. The cards therefore look and recompose the same. I am not folding the three body instances into separate classes. The id-switch pattern is outside the scope of this cleanup.

I still need to check that AppTheme.InfoCard and AppTheme.Card take the same parameter shapes as the old functions, so that the default masks keep the same meaning. A screenshot or compose test of the statistics screen should pin down that the three cards and the "Heute" value render unchanged, including the fallback to 0 seconds when the day list is empty.